Several handlers in the app still switch on raw numeric message codes from the volley layer: 1, 2, 32, 33 and 48 in the medicine-remind fragment, and 69905 for a connection timeout in many screens. These numbers say nothing about their meaning. The only hint is a nearby comment. They also silently break if a volley handler ever renumbers its codes. The medicine-remind handler and the other screens that test for a connection timeout should refer to the codes by their meaningful names from the volley handlers, so that readers and the compiler tie each case to its source.

In the medicine-remind fragment, the inner handler's handleMessage switches on msg.what using bare integers. Code 1 means member drugs synced and 2 means that sync failed. Code 32 means drug reminds synced and 33 means that sync failed. Code 48 means a drug remind was deleted, and 69905 means a connection timeout. Each case is labelled only by a comment. The same 69905 appears in ten other screens, including LinkThirdHandler, QrDecodeActivity, MemberCreateActivity, ColorActivity and the collection fragments. All of them duplicate a value that belongs to the volley layer.

I will replace each literal with the named constant from the class that posts it. The sync codes come from SyncMemberDrugsVolleyHandler and SyncDrugRemindVolleyHandler. The delete code comes from DeleteDrugRemindVolleyHandler. The timeout code is AbstractVolleyHandler.CONNECTION_TIMEOUT, which needs a new import in each touched file. I reference the constants where they are defined and do not declare local copies in the fragment. A local copy would just move the duplication, and the point is that a future renumbering should follow automatically. The constants must be compile-time constants (static final int) so they remain valid case labels. Two labels in one switch must also not resolve to the same value. Both points probably hold already, but they still need a check. Other literals such as 49, 69906, 69907, 4115 and 201 stay as they are for now and can be handled separately.

Behaviour should not change. Each constant must equal the literal it replaces, and I need to confirm that against the handler classes before relying on it. The bodies of the cases, including the isConnectOut guard and the weak-reference null checks, stay untouched. A test should send a Message with each named code to the handler and check that the matching fragment callback runs. A second check should assert that each constant equals the old number, for example that CONNECTION_TIMEOUT is 69905, so that existing senders remain compatible.